The StartApp walkthrough prints each screen after a fixed five-second pause. That pause is too short when the mail server is slow, so a screen gets printed before its list has rows. It is also wasted time when the screen is ready at once. The printout should show each screen only once it has actually loaded, meaning it has moved on to the next screen or its list shows rows. There should still be an upper bound so a stuck screen cannot hang the run forever.

Right now settle(millis) just spins for a fixed time: until the wall clock passes the end, it idles the main Robolectric looper and sleeps 50 ms. The loop in the test calls it with 5000 and then prints. Nothing ties the wait to the screen's state. So the output depends on timing. A splash screen that forwards quickly still costs five seconds, and a mail list filled by a background fetch from GreenMail can print empty.

I'd make settle take the activity and wait on a condition. The condition is either that shadowOf(activity).peekNextStartedActivity() is non-null or that some collected text matches the row format "row N: ...". I use peek rather than getNextStartedActivity because the main loop consumes that intent right after printing. Consuming it inside settle would lose the transition. To check rows I need the same text collection that print uses. So I pull the decor-view walk into a texts(activity) helper and have print iterate over it, which keeps one source of truth. The regex requires text after the colon, so a blank row doesn't count as loaded. The ceiling becomes 60 seconds, so a screen that never loads still gets printed eventually instead of blocking the run.

Edge cases: a screen that starts another activity but shows no rows ends early, which is fine. A list screen that later launches something also stops at the first signal. This is a demo runner rather than an assertion test, so what matters is that the printout consistently includes populated rows. The class comment should say screens are printed once loaded.